A finished speed test is stored without its time and without the bytes the download and upload moved. The place where the test ran, and its description, are also lost between phase updates. Stored results should carry the test's start time, the bytes transferred and the page's known location, so history and details are complete.

Today the SpeedTestResult constructor that takes an engine.TestResult copies only latency and the two speeds. So time, downloadSize and uploadSize keep their defaults, even though the row has columns for them. The engine result has no byte counts yet, and its timestamp is only filled by the task client's job listener. I am giving TestResult downloadSize and uploadSize fields. SpeedTestRun will set the timestamp when run starts and record the bytes after each transfer. The constructor can then copy time and both sizes alongside the speeds.

The phase task rebuilds a fresh result on every update, so anything not in the engine result has to come from fragment.lastResult. That covers latitude, longitude, a described location text and the Wi-Fi SSID. The description is not a database column, so I am adding it as a plain locationName field on the model rather than extending the row. The run test should check that the stored latitude and longitude match the simulated device location of 52.5 and 13.4. Ideally it also checks that the stored time and sizes are set.